The start-screen capture runs under Robolectric, and the app sees Robolectric's fixed fake clock instead of the real date and time. Anything on the launcher screen that depends on the current time comes out wrong in start.png. The capture should reflect the present moment, the way a real phone would.

StartApp launches the launcher activity through Apps.launch(), draws the decor view into a Bitmap and writes it to target/screens/start.png. Robolectric swaps in its own SystemClock, and that clock starts from a fixed value rather than the wall clock. So whatever the app reads as "now" is probably some arbitrary fixed moment, and the screenshot shows stale or nonsensical time-based content.

My fix is to set Robolectric's clock to System.currentTimeMillis() as the first step of the test, before the activity launches, so the app picks up the real time during onCreate. Setting it after launch would be too late for anything computed at startup. I'll keep the change inside the test rather than touching app code, because the app should keep reading the clock normally. I'll also update the class comment to say the phone's clock is set to now. There is nothing to assert here: the check is that the saved image shows the current date and time.